Several test classes each carry their own copy of the same helper code. One copy taps a word and then waits for the alert dialog that follows. Another pair of service calls invites a user to a trip and then accepts that invitation for them. I want this shared behaviour defined once in the common test base, so the tests are shorter and the copies cannot drift apart.

The test base already offers tap, dialogAfter and messageOf. To catch the dialog a tap produces, tests record ShadowAlertDialog.getLatestAlertDialog() beforehand, tap, and then call dialogAfter with that earlier dialog. ShopTest has this as a private-ish static tapForDialog. AccountTest has the same thing as a private tapAndWait. ScheduleTest, PlacesTest and MembersTest write it out inline. The membership setup is duplicated in the same way: serve InviteFriendService, then ReplyInviteService with answer=1, built from the same query strings in ShopTest, ScheduleTest, PlacesTest and MembersTest.

I'll put a static tapForDialog(Activity, String) and a static join(seq, userId) in AppTestBase and delete the local copies. Callers get renamed, and imports that are no longer used go away: ShadowAlertDialog in PlacesTest, Activity and Intent in AccountTest. I'll also drop MembersTest's assertTrue import, which is unused there.

Some spots should stay as they are. The invite to ned in MembersTest is meant to stay unanswered, so it keeps its bare invite call. Dialogs raised by performClick on a table row still capture the "before" dialog by hand, because tapForDialog only works through tap. The existing tests, run again, serve as the check that behaviour hasn't changed.